The feed adapter, like several other list adapters, loads channel logos, video thumbnails and broadcast images through a Picasso request type with opaque names (`x`, fields `b`/`c`, methods `a()`/`b()`). Nobody can tell from reading it what fade, sizing or cropping the images get, and the code is tied to names that break whenever that dependency changes. I want every image load in these adapters written against Picasso's normal public request API. The visible result must stay the same: no fade-in, images fitted to their view and center-cropped into the same views from the same URLs.

Right now every image in this adapter is loaded the same way. I take the instance from `PicassoBigCache.INSTANCE.getPicassoBigCache(...)`, call `a(url)` on it to get an `x`, set its fields `b` and `c` to true, then call `b().a(view, null)`. The pattern shows up four times in this file: the feed video thumbnail, the livestream channel logo, the livestream `broadcastImage` (which loads the channel logo URL, as the existing comment says) and the channel logo in the lower block that also wires the subscribe listener. The other adapters use the identical sequence.

The trouble is that the names mean nothing on their own. Someone reading `thumbRequest.b = true` can't tell what the line does, and writing straight to fields on a request object depends on that library's internals staying put. The shape of the calls matches Picasso's `RequestCreator` closely: a load call that takes a URL, two boolean flags, a chained call that returns the request, then an into-view call with a callback slot. So I'll use `com.squareup.picasso.RequestCreator` with `load`, `noFade`, `fit`, `centerCrop` and `into(view, null)`. I read the two flags as probably noFade and deferred fit, and the chained `b()` as probably centerCrop. That is an inference, so before I commit I want to check that the rendered thumbnails and logos don't change.

I'm keeping the structure as it is: a local variable, two separate statements, then the chained call. I could collapse each one into a single fluent chain, and that would read better. But it would make the replacement harder to check against the old sequence call for call. Since `noFade()` and `fit()` mutate the creator and return it, calling them without using the return value still works. Keeping the local also keeps the `final` modifiers the livestream adapter already has. I also have to confirm that `getPicassoBigCache` really returns a Picasso instance whose `load(String)` gives back a `RequestCreator`. If it doesn't, the new calls won't compile at all.

A few edge cases matter. `fit()` defers sizing until the target view has been laid out, and Picasso doesn't let it be combined with an explicit resize. Nothing here resizes, so that should be fine, and `centerCrop()` needs a target size, which `fit()` provides. Null URLs are probably handled the same as before: the search adapter already skips loading when a channel logo is null, and this file passes the values through unguarded just as it did before. I'm not adding null handling as part of this work. The `null` callback argument stays, so no success or error hooks appear. Recycled rows keep loading into the same `holder` views, so Picasso's per-target cancellation should still apply.

Beyond this file, the same replacement has to land everywhere: the video list adapter, the livestream adapter, the search result adapter, and whatever else still imports `com.b.a.x`. A project-wide search for that import and for the `.b = true` pattern should find them. Once nothing references `com.b.a` any more, I need to look at the build setup and check that the real Picasso dependency is on the classpath under its own package. Otherwise the new import won't resolve.

For testing, the thing to lock down is the request configuration and the target for each view: every load turns off fading, fits the view, center-crops, and goes into the right view. In particular, `broadcastImage` and `channelThumb` have to keep loading the channel logo URL rather than a video thumbnail. A Robolectric-style test, or one that swaps in a mocked Picasso from `PicassoBigCache`, could bind each view type and check the URLs and options passed. On top of that, a manual scroll through the feed, livestream and search screens should show the same cropped, fade-free images as before.